After signing out, the "Me" tab still shows the previous user's name, avatar and shop label, and it keeps their account type. When there is no stored user or token, the tab should go back to its signed-out look, so a stale profile isn't left on screen.

Today `getUserData` reads the `AppUser` bean from the "data" preferences and only does work when a user with a token exists. With no user, or a null token, it falls through and touches nothing. So whatever `tv_login`, `mCircleImageView`, `tv_goShop` and the `type` field held from the last session stays in place. The doc comment even says the header "keeps the default text," which only holds on a fresh start, not after a logout.

I'll add an early branch for the missing-user or missing-token case. It clears `type` and restores "登录/注册", the `user_headphotodefault` image and "开通店铺". I'm putting it at the top rather than adding else branches to the nested checks, so both null cases share one reset. The token branch itself stays as it is. I'll also correct the doc comment. A test should sign in, then clear the stored bean, call `getUserData`, and check that the header, avatar and shop text are back to defaults and that `type` is null.